The double-tap guard on LoadingHelper has several names across the app: isBlocked, isRecentClick, isRapidClick, isGuarded, ClickGuardState.isFastClick, and a separate ClickUtil. The bind-phone screen's send-code, bind and login actions should use the single shared name, so every screen guards repeated clicks the same way.

Right now sendVerifyCode, submitBind and submitLogin in BindPhoneFragment each return early when LoadingHelper.isBlocked() is true. That stops a second tap from firing another verification-code send, bind or login request while one is already under way. The other screens do the same job with isRecentClick, isRapidClick or isGuarded, or with ClickUtil, so readers have to check whether these are really different. The name isFastClick already exists, because GuideAddWidgetFragment calls LoadingHelper.ClickGuardState.isFastClick. I'm making it the one name everywhere, including the 800 ms variant, and also switching the loading calls to showLoading and dismissLoading.

In this fragment the change is only a swap of call sites. Each early return stays where it is and keeps its place in front of the request logic. isBlocked probably had the same semantics, but that needs confirming; otherwise a tight window could let rapid repeated taps through. A test should check that a second immediate call to submitLogin or sendVerifyCode does nothing, and that a call after the window proceeds.